Every screen builds its own full request address for the shop API. The host name even differs from one screen to the next. Changing servers or environments means editing many files, and a typo hits only one endpoint without notice. Separately, when a push-bind event reaches the main activity through a new intent, the device token is never sent to the server. That push registration can then be lost.

In this activity, bindToken posts store_id, phone_type and token to a hard-coded token_up address, and it logs the same literal. The other screens do the same for home, home_date, confirm, history, store_info and store_info_time. They don't even agree on the host. I want one config class under com.ixsalor.fcwb.config, next to Constants and UserManager, that holds a named constant per endpoint. Each caller will reference that constant for both the log line and the StringRequest, so the two can't drift apart. Two pairs of call sites currently use the same path but different hosts, home_date in two fragments and store_info_time in two activities. I'll point each pair at a single constant, which means deciding which host is correct. That needs a check. I'm choosing a plain static-constant class over a request helper because it only touches the URL arguments and leaves the Volley listeners and parameter maps as they are.

handleNewIntent only reads PUSH_ACTION and logs it. I'll add a check: when actionCode equals PushAction.ON_BIND, call bindToken with the extra stored under PushAction.USER_ID. That string may be null, and I still need to confirm how bindToken handles a null token. A test should pin two things: each endpoint constant resolves to the expected path, and an ON_BIND intent triggers a bind request while other actions don't.